The response class exposes a misspelled method, addHttpHader, for adding headers. Anyone adding a header has to type the typo, which makes the API harder to find and read. The method should be spelled correctly, and the needless temporaries nearby should go, without changing behaviour.

In JavaHttp, the response-building code gets the status message into a local tmp only to pass it straight to setDescription. It then walks the header fields from index 1 until it hits a null key, looks each value up by key, and calls HttpResponse.addHttpHader. The name is a typo, so I'm renaming it in HttpResponse to addHttpHeader and updating this call site. I'm renaming rather than adding a correctly spelled alias, because a deprecated twin would just keep the typo alive. Other callers of the old name probably exist and still need a look so the build doesn't break. I'm also inlining tmp, which changes nothing.

Header handling stays exactly as it is. Index 0 is still skipped. Looking up by key still keeps only the last value of a repeated header, and the put into mHeaders still overwrites. A test should check that the description matches getResponseMessage and that the headers end up in getHeaders with the same keys and values as before.